Account social links are stored as a typed object through a Room type converter. They should be stored as the raw JSON string on the account, and the contact-editing screen should read them from that string. The person container must still show the same social links as before.

Right now buildPersonContainer takes person.account.socialLinks as an already-decoded SocialLinks object, which Room builds through the Gson converter in Converters. Since socialLinks on AccountEntity becomes a plain String? and that converter goes away, this read no longer type-checks. The JSON has to be decoded here instead. I'm keeping the decoding in one parse entry point on SocialLinks rather than calling Gson inline. That way every place reading the column decodes it the same way, and the builder keeps working with the same socialLinks value it did before. I still need to confirm that parse exists and takes a nullable string.

The edge cases are a null column, an empty string and malformed JSON. Parse probably should give null or empty links for all three rather than throw, so the show-flag logic below behaves as if no links were set. Any other readers of account.socialLinks still need a look. A test should check two things: a null or garbage string produces no social entries, and a valid JSON string produces the same links the old converter gave.